On the money details list, a failed "load more" leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so records are skipped. A failed load-more should leave the page where it was before, so retrying fetches the same page again.

The pull-up callback `b(MaterialRefreshLayout)` increments `pageNo` before calling `presenter.loadRefundRecords(policeNo, pageSize, pageNo)`. The error path is meant to undo that increment for load-more requests, but it only decrements when `requestType==3`. The load-more request type is probably 2, so the rollback never fires. After a failed page 3, `pageNo` stays at 3 and the next pull-up requests page 4. I still need to confirm in the presenter that 2 is the value it reports for load-more, and that `showMoreRecords` checks the same value. I'll keep the fix in this activity and leave the presenter alone, since other screens may share its codes.

I'm changing the check to 2 and updating the two comments that name the type, so they match. The other request types must not change `pageNo` on failure. That matters most for a refresh, which presumably resets the page itself. A test should cover both cases. First, after a failed load-more from page 2 to 3, `pageNo` should return to 2 and a retry should request page 3. Second, a failed initial or refresh load should leave `pageNo` unchanged.